The onboarding content still holds the signed-in account as the older `Account2` type. Elsewhere the session code now represents the current user with the shared session `User` model, the same one returned by `/api/auth/me` and used when binding local data. Onboarding should accept and carry that same user type, so the account passed in from the session fits without conversion.

`OnboardingStepsContent` stores the account in a public final field typed `Account2`, takes it that way in its constructor, and copies it into a local of the same type when composing the steps. Other session code is moving to `com.brarinix.momentt.nativeapp.core.session.User`. `BindLocalDataCoroutine` now takes a `User` and reads `userId` and `restrictionStatus`. `FetchCurrentUser` deserializes `/api/auth/me` into `User`. Whatever builds this composable probably now has a `User` in hand, so the old field type no longer lines up. The narrow fix is to retype the field, the constructor parameter and the local copy to `User`, and add the import.

I keep the field name `account` so the body does not need renaming. If anything in the step sections reads `Account2` members such as `id` or `status`, it has to move to `userId` and `restrictionStatus`, as the bind code did. That still needs a look. The caller that constructs `OnboardingStepsContent` must also pass a `User`. An adapter from `User` to `Account2` would only keep two models alive for one user, so I am not adding one. A compile check across callers, plus an onboarding run that reaches chat entry with a real session user, should confirm the behaviour is unchanged.